When adding a mail card by scanning, the user can take a photo with the camera, and that photo should be filed in the media store and then opened on the crop screen. The card tests do not cover this camera path today. They need a check that, after the camera returns successfully without any result data, the screen that opens next gets the path of the photo just taken. A regression here would break card scanning from the camera without any test failing, which matters because the camera is likely the most common way to scan a card.

The card test already builds a small JPEG in a temporary file. It then taps the add-mail button, picks scan-card in the dialog and follows a later path. The camera branch is never exercised. That branch is reached through the book's context menu. I expect menu item 1 to be the camera choice, but I should confirm it. The activity starts a camera intent carrying MediaStore.EXTRA_OUTPUT and expects the camera to write the image there. A real camera usually returns no data intent in that case, so the activity has to remember the output location itself and forward it to the crop screen.

Under Robolectric the media store has no real backing. The output location is probably created by inserting into the media store, so I register a provider for the "media" authority with Robolectric.setupContentProvider before the flow starts. There is no camera in the test. Instead I take the Uri from the captured intent and copy the prepared JPEG to its path, using REPLACE_EXISTING in case the entry already created the file. I then deliver RESULT_OK with a null data intent, which is the realistic and harder case. Passing data would let a wrong implementation slip through.

The assertion pins the "pic_uri" extra of the next started activity to the plain path of the output Uri, not a content Uri string. That matches what the crop screen is expected to read. I take the next started activity after the result so the camera intent itself is not mistaken for it. The existing steps that follow reopen the dialog from scratch, so this block should not disturb them. I should still check that the copied file does not interfere with those steps.